The cart test class is named after the job plan ("CartJobsTest"), and its test methods carry step prefixes such as t1 and t2. These names say nothing about the feature under test. The class should be named for the cart, and the methods should say what they check. Other cart tests that use its shared helpers must keep compiling and passing, with their assertions unchanged.

The cart tests live in a class called CartJobsTest, with methods like t1CartTabListsGuestPricesAndReloads and t4CartListDeletesSelected. The prefixes tie the names to a task numbering that means nothing to someone reading a failure report. I'm renaming the class to CartTest and dropping the tN prefixes. Each method's descriptive name already stands on its own. I'll keep the "---- T1:" style section comments, since they still group the tests sensibly.

The class also holds static helpers that other tests call directly. In CartRulesTest, the selection-total checks use CartJobsTest.bottom(tab) and CartJobsTest.bottom(list), and the quantity-capping check uses CartJobsTest.db(). Those references have to point at CartTest after the rename, or the build breaks. I could move the helpers into a separate utility class, but that is a larger reshuffle than a naming cleanup needs. Pointing the callers at the renamed class keeps things simple. The expected strings such as "100002件商品 37999620.10" and "101/3x99999 105/2x99999 102/1x4 103/3x5" stay exactly as they are. This is a pure rename, so no behaviour or assertion should move. I still need to search the rest of the test sources for other references to CartJobsTest. Then the whole suite should compile and pass with the same results as before.